The ad gating in the interstitial load-and-show flow and in the pre-splash startup currently relies on a connectivity check kept in the ads package. The app should decide whether to request ads using the same shared internet-availability check everywhere, so both places behave consistently.

Right now `loadAndShowInter` in `InterestialAdmobClass` calls `activity.isNetworkAvailable()` before starting the timed wait and ad load. The pre-splash composable also imports `isNetworkAvailable` from the ads package. I want both call sites to use `isInternetAvailable` from the `extensions` package instead. Then the ads code stops depending on its own connectivity helper, and one definition decides whether we try to load ads. The pre-splash `adMobConsentInfoCheck` call also becomes an extension-style call on `activity`. That probably means its signature changes elsewhere, and I still need to check that.

The branch structure stays the same: `afterDelay(waitingTimeForAd)` and the `isTimeUp`/`isAdShow` handling only run when the check passes. I still need to look at what the offline path does. A test should pin down two things. When offline, the listener still gets called and no ad load starts. When online, the delayed path runs as before. I should also check whether any other callers still use the old helper before it goes away.